The product listing loader still depends on the old category parser in the parsers package. Category and product JSON handling is moving into the data package, so the loader must use the new store and keep returning the same products in the requested id order.

ProductListLoader builds a CategoryStore from the parsers package and calls parseProducts(source, null, response) on the body. It then reorders the result with Utility.sortProductsByIds, because the server returns products in its own order. The store now lives in ecommerce.plobalapps.shopify.data. There, the three-argument product call is getProducts(sourceScreen, filters, json). It reads the "products" array and drops a product when its tags lack a filter, or when it is out of stock and the source screen hides such products. Utility already imports the data-package store, so the loader should do the same rather than keep a second parser alive.

The fix is only the import and the method name. I keep passing source and a null filter list, so out-of-stock hiding still follows the source screen. The post-parse sort by ids stays as it is. A malformed body probably yields an empty list, because the new store catches exceptions, so the sort sees nothing. A test should load a response with ids in a known order, including an out-of-stock item, and check the order and filtering. Other callers of the old parser still need a look.